ConstrainedScrollView reads its max-height attribute from a hand-maintained attribute array in a separate styleables helper. It also indexes the result with a bare 0 and passes a raw Integer.MIN_VALUE as the measure-spec mode. This is brittle and hard to read. The view should take its maxHeight from the standard generated resource styleable, by name, and use the named measure-spec mode, with no change in behaviour.

Today the constructor calls obtainStyledAttributes with ScrollViewStyleable.CONSTRAINED_SCROLL_VIEW_ATTRS, an attribute array kept by hand in a styleables package. It then reads maxHeight with getDimensionPixelSize(0, -1), so the code assumes the max-height attribute sits at index 0 of that array. In onMeasure it builds the height spec with Integer.MIN_VALUE and explains in a comment that this equals MeasureSpec.AT_MOST. The bare index fails silently if the array is reordered, and both habits hide intent. The cleaner route is to declare a ConstrainedScrollView styleable holding android:maxHeight in the resource attrs. Then the code can use R.styleable.ConstrainedScrollView and its generated index constant, ConstrainedScrollView_android_maxHeight, and the import of the custom styleable class can go. MeasureSpec.AT_MOST replaces the magic number, which makes the comment unnecessary.

Other work is needed too. The declare-styleable entry has to exist in the resources. R has to be resolvable from this class's package, which probably needs checking. The old ScrollViewStyleable class, if nothing else uses it, can probably be deleted. A test should inflate the view with and without android:maxHeight. It should confirm maxHeight comes out as the pixel dimension or -1, and that the measured height is capped at maxHeight only when it is set.